The share-invite screen has three problems. It can crash when the device share list response succeeds but has no "rt" object or no "sharing_receivers" array. Pressing back does not run its cleanup reliably, because the activity is finished before the cleanup runs. The generated QR code also comes out far larger than the intended 250 width dimension. The screen should tolerate sparse responses, clean up on back, and draw the QR code at the intended size.

In the getDeviceShareList callback, the code only checks that sdkec is 0. It then calls optJSONObject("rt") and optJSONArray("sharing_receivers") and uses the results directly. Either one can be null, which probably throws further down when the receivers are iterated. I'll widen the success condition so that rt and its sharing_receivers array must both be present before that branch runs. A missing array then takes whatever path the non-zero sdkec case takes, which still needs a look to confirm it behaves sensibly. I could instead null-check inside the branch, but extending the existing condition keeps the change small.

onBackPressed currently calls super first, which finishes the activity, and only then runs backMethod. I'll swap the order so backMethod runs while the activity is still intact.

For the QR code, getDimensionPixelSize already returns pixels, so passing it through LocalDisplay.dp2px scales it a second time. I'll pass the pixel size straight to encode. A test should cover three things: a success response without rt, and one without sharing_receivers, neither of which crashes; backMethod running on back press; and the encoded matrix width matching the width_250 dimension in pixels.